The cell kinds still include a plain Text cell, which stacks title, primary and secondary content in a single column. It is no longer wanted. Only the Image cell, with its picture beside the two texts, should remain, so the cell drawing code carries no branch that nothing relies on.

Today CellType has two entries, Image and Text. drawCell makes the modifier clickable when onClick is non-null, then checks `this == Image`. Image gets a vertically centred Row holding a Column for the title and a Column for primary and secondary. Text gets a single Column with all three stacked. With Text dropped, that check always picks the same branch. So I take out the enum entry and make the Row layout the body of drawCell. I also fold the clickable choice into the Row's modifier argument and rewrite the header comment so it describes only Image.

I could keep Text as a deprecated entry, but a dead branch gains nothing. Any call site that names CellType.Text, or uses `when` over CellType or iterates its values, will break or change, so I still need to search the project for those. A test should confirm that an Image cell places the title beside the texts and vertically centred. It should also confirm that the cell reacts to clicks only when onClick is given.